The LED screen and the scrolling-text play screen each carry their own copy of the "Config" brightness rule: a saved value of 0, or no value, forces full brightness. Both screens should apply that rule from a single place, so the two cannot drift apart.

Right now LEDScreenActivity's onCreate, after setupLEDScreen, does its own check. It reads "brightness" from the "Config" SharedPreferences with a default of 0, and when the value is 0 it sets the window's screenBrightness to 1.0f. Any other value leaves the phone's brightness alone. TextScrollPlayActivity has the same block inline. The duplication is the problem: a future change to the rule, such as honoring a nonzero level, would probably be made in one screen and missed in the other.

I'll move the logic into a package-private static method on TextScrollPlayActivity that takes an Activity, because the rule needs getSharedPreferences and getWindow. Both screens will call it. A member on BaseFullScreenActivity would be an alternative, but that class probably serves other full-screen activities too, and only the two play screens should force brightness. The behavior has to stay exactly the same. A test should check that a stored 0 or a missing value gives screenBrightness 1.0f, and that a nonzero value leaves the attribute unchanged, on both screens. Afterwards LEDScreenActivity no longer uses Context, SharedPreferences or WindowManager, so those imports go.